In QuestPanelBinding, the Group field for the panel's expandable section is called infoGroup, a name that does not say what it controls. Callers reading the binding cannot tell that this group shows or hides the "show all" content. The field should carry a name that says so, so code that toggles the section reads clearly.

QuestPanelBinding is an abstract ViewDataBinding. It holds one final field per view, and a protected constructor assigns each field in the order the parameters are declared. The Group sits between divider and badgeImage and is called infoGroup. That name is vague. The group probably controls the views behind a "show all" affordance, so I'm renaming it to showAllGroup in three places: the field, the constructor parameter, and the assignment. Type and position stay the same, so the argument order is unchanged. The related binding classes are being renamed the same way.

The field name comes from the layout's view id. The id in the panel layout probably needs renaming too, or the generated implementation will pass the wrong view or fail to compile. Every caller that reads binding.infoGroup has to switch to showAllGroup. A compile of the module catches most of them. A simple UI test should confirm that toggling showAllGroup's visibility hides and reveals the expected views.